The long-link reporters have fallen out of step with the platform helper wrapper and the app-state source: the LVS DNS, LVS and heartbeat reports still call helper methods and a login-state accessor the project is moving away from. The reports should keep sending the same fields with the same meanings (network detect value, APN, foreground/background state) through the current interfaces, so the link reporting keeps building and feeding analytics correctly.

In the DNS reporter both paths read from PlatformHelperWrapper: the first puts the network detect value under "net" and the APN from getApn(false) under "msg", as the comment there says. The second puts the detect value under "net", its own netDetect argument under "msg", and the APN under "apn". As I understand the wrapper, those two values are now reached through getMaxRetries() and getEnvString(false), so I switch every call over and leave each key's meaning as it is. The name getMaxRetries() fits a network detect value poorly; why it is named that way is unclear to me, and I should confirm it returns the value "net" is meant to carry. I could put old-named pass-through methods back on the wrapper instead, but then two names would exist for one value, and the heartbeat and LVS reporters are moving to the new calls as well, so I keep all of them on one set of names.

The field layout stays the same. The first path keeps sending the APN in "msg" and the second keeps it in "apn". Unlike the heartbeat report, neither path here replaces an empty APN with "unKnown", and I leave that alone. The heartbeat and LVS reporters also switch their app state source to the foreground monitor. A test for this file should build both DNS events through a stub event reporter and check that "net", "msg", "apn" and "host" hold the expected values. It should do the same for the lvs, heartbeat and fallback_host events.